The item click handler reads the current tab, the coin balance and the VIP flag through a cryptic one-letter getter, `a()`, so its music-unlock and VIP checks are hard to read and check. These reads should use the normal LiveData value access, with the same unlock behaviour.

In ItemClickListener the music branch compares "music" with `activity.currentTab.a()`. When Continue is tapped, the coin dialog reads `UserState.instance.coinsLiveData.a()`. The non-music branch sends non-VIP users to VipActivity by checking `vipLiveData.a() != true`. Nothing says these `a()` calls are LiveData reads, and elsewhere the same letter is used for setting a value and for observing. In the related MainActivity code the LiveData type is now written as MutableLiveData, with `value` for reads and writes and `observe` for observers. I switch the three reads here to `.value` so this file matches.

Behaviour has to stay the same. A null balance still counts as zero through `?: 0`. A null VIP flag still satisfies `!= true`, so a user with an unknown flag is sent to VipActivity. Other readers, such as SelectedMusicRefresher, are moving the same way, but any remaining `a()` callers across the project still need a look. A test should pin down the three outcomes: a priced music item with enough coins unlocks, a short balance does not, and a non-VIP user on a priced non-music item is sent to VipActivity.